In the address add screen, the method that builds the save request's parameters is called getParams_2, which says nothing about what it builds. The sibling modify screen uses the same name. Readers should see at a glance what these requests send. Behaviour must not change.

In OrderAddressAddActivity, getParams_2 builds the HashMap for the "AddAddress" request. It sets "name" to the current time in milliseconds, and it re-reads contact and phone from the views at save time. requestAddAddressAction is its only caller in this class. The "_2" suffix is unclear and hints at some numbered variant, but none appears in this class. OrderAddressModifyActivity has a near-identical getParams_2 feeding "ModifyAddress". I rename both to getAddressParams so the two screens stay parallel and share a name that describes their content.

I could pull the two builders into a shared helper, since they look alike. I'm not doing that: merging them would be a behavioural refactor, and this change should be a pure rename. Both methods are private, so the only call sites to update are the two request methods. The request names, the map contents, and the timestamp-based name stay the same. That means no test needs to change. A quick build will confirm nothing else refers to the old name.